Tests other than the live-room ones also need to reset the app's process-wide event bus. Today only the live-room helper knows how to reset it, and screens left subscribed by one test leak into the next. The wanted outcome is one shared way to give each test a fresh bus.

Right now `LiveUsers.leaveRooms` quits the `ImSocketManager` socket. It then loops over `ImSocketManager` and `EventBus` and nulls each one's static singleton by reflection, choosing the field name with a ternary ("defaultInstance" for the bus, "instance" for the socket). The bus part is not specific to live rooms. The guest-mode tests now drive the real `MainActivity`, and its screens stay subscribed across tests, so those tests need the same reset in their tear-down. Copying the reflection into a second place would be worse than putting it once in `Host`, which already holds the shared test helpers.

So I split the loop. The socket reset stays here as a plain reflective null of `instance`, and the bus reset becomes a call to `Host.freshBus()`. `LiveUsers` then no longer needs the `EventBus` import. The live-exit-time reset is unchanged. A test should show that after tear-down a newly started screen gets a new bus with no old subscribers.